Opening the menu page through the activity's intent builder passes its launch values (pre-address, vendor, event, pickup flags, postback, go-to-cart and so on) into the init model by position, so they can land in the wrong slots. Each value should arrive in its intended field.

Right now createIntent builds MenuCartInitModel with resId and orderType followed by a long run of positional arguments: isPreAddress, vendorId, eventId, queryParams, interactionSource, the bottom-sheet and restaurant flags, availableOrder and more. Only the last three are named. The model now declares these launch values as their own parameters after extras, and it also has existing slots such as isFromCart, source and order. A positional call no longer lines up with that order. Depending on the types, it either fails to compile or quietly puts the wrong value in a slot.

I'll pass everything after resId and orderType by name. I'll set isFromCart to false explicitly, send interactionSource to source and availableOrder to order. Named arguments won't break when the parameter list changes again, and they read clearly for a call this long. Reordering to match positions would not hold up the same way.

openCartOnLoad and cartPostbackParams now start from goToCart and postbackParams, so they depend on those two arriving correctly. The healthy prebuilt-order caller has to use flowType instead of deliveryFlowType. A test should build the intent and check that each field, especially vendorId, eventId, isPickup, goToCart and postbackParams, comes back unchanged after a Parcel round trip.